Closing the locator configuration screen while its configuration is still loading leaves the background load running and its progress dialog attached to a dead activity. That can leak the window or crash. Leaving the screen should stop the load and close any loading dialog.

At the end of onCreate the activity fires off a new GetLocatorConfig(this).execute() and keeps no reference to it. GetLocatorConfig probably holds the activity and shows a progress dialog through its progress field. If the user backs out or the activity is destroyed mid-load, nothing cancels the task. The dialog stays tied to a destroyed window, and onPostExecute may still touch views of a dead activity. I'll keep the task in a field and override onDestroy. There I call cancel(false) and dismiss progress if it isn't null, then call super.onDestroy().

I use cancel(false) and not cancel(true) because interrupting the network call mid-flight isn't needed. Cancelling is enough to make AsyncTask skip onPostExecute. The null check on progress can't be for the case where onPreExecute hasn't run yet, because execute() runs onPreExecute on the calling thread before it returns. I still need to check whether GetLocatorConfig's onCancelled or onPostExecute dismisses the dialog twice. A test should destroy the activity during loading and assert that nothing leaks or crashes and the dialog is gone.